The base-info screen test for KpBaseInfoActivity checks that the birthday is picked and saved, but it never looks at the blood-type popup or at the bar's save label. If those texts regress, nothing catches it. The test should confirm the popup's wording and the 保存 label.

Right now the test opens the birthday picker, confirms it, checks that tvBirthday reads "2010-01-30", then taps tvRight and waits for the activity to finish. Apart from tvBirthday, the words the user actually reads are never checked. The blood-type popup opened from tvXx is one gap, and the title bar's right button is another. Sibling tests are getting the same treatment, pinning labels like 发表, 删除/下载, 红包/求助 and 确定. This screen should match them.

I'll tap tvXx and take the latest dialog from ShadowDialog. I'll assert that tv4 reads "AB型", which is probably the fourth of the five types. Then I'll dismiss the dialog through its 取消 text using Screens.findText, so that path gets exercised too. Last, I'll assert that tvRight reads "保存" before the existing tap. Cancelling, and not choosing a type, should leave the later save and the birthday assertion as they are.